In the reservation web page, tapping any link whose address merely contains "line", such as an ordinary "/user/online/" page, gets handed to another app. The WebView also keeps loading links it has already passed off. Only real mailto, tel, Twitter, Facebook and LINE links should leave the app. Every other link should open in place.

Today the WebViewClient's shouldOverrideUrlLoading in OtherReservationFragment sends mailto, tel and social links out with startActivity, but it always returns false. So the WebView also tries to load a link it has just handed away. The social check uses url.indexOf("line") != -1, which matches any address with "line" anywhere in it, including "online". I'll narrow that check to "line.me" or a "line:" scheme rather than dropping LINE support. Each branch that starts an activity will return true, and only links that go through none of them return false. The comment needs updating to match. The other fragments with similar clients probably need the same check.

In the tests, a shared tapLink helper returns the result of shouldOverrideUrlLoading. TabsTest should pin down that a mailto link returns true and starts a VIEW intent. It should also check that an "https://reservations.example/user/online/" link returns false and starts no activity, which confirms the over-broad "line" match is gone.